The rating-streak binding class wires the close icon's attach-state listener by hand. It uses a helper class with an unclear, unreadable name and does its own tag bookkeeping to swap the old listener for the new one. The binding should use the standard data-binding adapter for this instead, so that it reads like ordinary generated bindings, compiles against the public adapter API, and is easier to maintain.

Today, when the relevant dirty flags are set, executeBindings builds a wrapper around closeClickListener from androidx.databinding.adapters.c, whose name is unclear. If the click listener is null, the wrapper is null too. The code then stores the wrapper in closeIcon's R.id.onAttachStateChangeListener tag, removes whatever listener was in that tag before, and adds the new one. That is exactly the tracking that ViewBindingAdapter.setOnAttachStateChangeListener probably already does, so I want to replace the block with one call: the close icon, closeClickListener as the detach callback, and null for attach. I also need to import ViewBindingAdapter.

For this to compile, closeClickListener's type has to satisfy ViewBindingAdapter.OnViewDetachedFromWindow. The callback holder BindingAdapterListener is moving onto that interface and gains an onViewDetachedFromWindow(View) override, which is empty for now. It is probably the field's type, but I still need to check the field declaration. Two edge cases matter. A null closeClickListener should still clear any previously tracked listener, and repeated rebinds must never stack listeners on the icon. The tipContainer background and the streakLayout click wiring stay as they are. A test should rebind several times with different listeners and with null, then check that closeIcon ends up with at most one tracked attach-state listener, and none when the listener is null.